Our Robolectric test helpers cannot yet drive the flows where a user posts by hand through another app (jobs 46 and 47), picks a video in the video planner's editor (job 20), or edits a picture or video in the img.ly editors (job 35). Those flows write files into the phone's shared media store, look up which apps are installed, and read video metadata and frames. Robolectric provides none of this for arbitrary files, so the flows fail or silently skip their work. We want test support that lets the new job tests run these paths end to end and check the bytes the app actually writes.

The shared test helpers file ends with the modification-flag helpers, such as withFlagOn and the cleanup that deletes from the modifications table. Nothing in it covers the media store, installed apps, or video decoding. Between them, the manual-post, video-editor, and img.ly job tests need all three. Putting the support here lets each test import it next to awaitThat, nextScreen, and the other helpers it already uses.

The first gap is MediaStore. Under Robolectric, nothing answers the "media" authority. When the app inserts into MediaStore.Video.Media or a similar collection, the insert fails and the app never reaches its openOutputStream or update calls. I plan a small ContentProvider registered under MediaStore.AUTHORITY. Its insert gives each row a file in cacheDir, named from an index and the DISPLAY_NAME, and returns a row URI built with ContentUris.withAppendedId from the collection URI. openFile opens that file, and an unknown URI gets FileNotFoundException. update returns 1 when the row exists, which is enough for the IS_PENDING toggle the app probably does. query returns one-row MatrixCursors that fill only DISPLAY_NAME, because the app probably reads the name back. delete removes the file as well as the row. getType returns the stored MIME type. A bytesOf accessor lets tests assert on exactly what the app wrote. I considered writing real files under external storage through ShadowEnvironment, but the app goes through the content resolver. A provider exercises the same calls the app makes on a phone.

Row numbering uses rows.size + 1. Because delete removes from the map, an insert after a delete could reuse a URI. The flows I care about insert without deleting in between, so I accept that. Paths also include the display name, so a null name gives "media-N-null". That is harmless.

The second need is apps on the phone. Manual posting hands the post to the platform's app and probably checks first that the app exists or can be launched. withMediaStoreAndApps takes package names. For each one it installs a PackageInfo through the shadow package manager, registers a MainActivity, and gives it a MAIN/LAUNCHER intent filter. That way both getLaunchIntentForPackage-style lookups and queries on installed packages succeed. The function also sets up the provider and returns it, so a test writes one line. Calling it with no packages sets up only the media store, which is what the video-editor test needs.

The third need is video decoding. ShadowMediaMetadataRetriever only answers for data sources registered ahead of time. The editors read width, height, rotation, and duration, and they pull thumbnails. Registering every URI in every test is noisy, so I'll subclass the shadow as PhoneVideoFrames. It reports any video as 90×160, rotation 0, 15000 ms, and falls through to super for other keys. Every getFrameAtTime overload returns a magenta bitmap, and getScaledFrameAtTime returns one at the requested size. Tests opt in with @Config(shadows = [PhoneVideoFrames::class]) instead of having it installed globally, so tests that rely on Robolectric's default behavior stay unchanged.

Tests should pin these down. In job 20, the picked clip travels through the picker result and must reach the planner upload with its exact bytes. In the manual-post jobs, the caption is copied and the post is handed to an installed platform app. In job 35, the img.ly editors open with the declared dimensions. This code only supports the tests, so the tests themselves will prove it works.